The task center screen no longer builds against the rest of the task-center code, which has moved to the standard lifecycle, coroutine and recycler-adapter libraries. The activity still calls helpers with unclear names for observing LiveData, getting a lifecycle scope, launching coroutines and reaching the list adapter. It also imports the payment view model and the request helper from old packages and calls the claim method by an old name. I want the screen to compile and behave exactly as it does now, so sibling classes can keep sharing its view models.

Right now the activity reaches every framework service through helpers whose names tell me nothing. LiveData subscriptions go through `.d(this, observer)`. The lifecycle scope comes from `X_2.e(this)`, and the startup coroutine is started via `CoroutineLauncher.launch(scope, null, DeepLinkRetryCoroutine(this, null, 10), 3)`. The task list adapter is reached through `rvTask.mutable()`. The neighbouring classes in `app.taskcenter` are already moving off these helpers: `EmailClickListener` now uses `owner.lifecycleScope.launch(block = ...)`, and `TaskCenterAction` works against the BRV `BindingAdapter`. The activity is the odd one out, and its old imports for `pay.PayViewModel`, `base.launchRequest` and `recycler.*` no longer line up with where those things live.

My plan is to translate each call to the library API it stands for. `.d(owner, observer)` is plainly LiveData's `observe`, so all six observers in `observeViewModel` and the user-session observer become `observe` calls. The scope is `lifecycleScope`. The four-argument launcher call, with a null context and what looks like a default-arguments mask of 3, is probably just `launch` with the default context and start, so I pass only `block`. I'm following the sibling file rather than wrapping the old launcher, because that keeps one idiom across the package. For the list, BRV's `setup` and `bindingAdapter` replace `recycler.setup` and `mutable()`, which matches what `TaskCenterAction` now expects as its setup receiver.

Two things are not purely mechanical. First, `taskViewModel` loses `private`. The handler and action classes take the activity and reach into its fields, the way `TaskCenterActionHandler` reads `activity.rewardAdapter` and `pendingPosition`. So some sibling probably needs this view model too, and I still need to confirm which one. Second, `claim(it.id)` becomes `claimTask(it.id)`. I have to check that `TaskCenterViewModel` really exposes `claimTask` with the same meaning, and that `PayViewModel` now lives in `app.auth2`, before relying on either.

The behaviour has to stay put, including the quirks the comments describe. In the event handler, `models` is nullable, so the safe call stays, and a null list simply means nothing is redrawn. A `TaskTypeList` row is notified once for every contained task of type 1, so several matches notify the same index several times. Rows that are not `TaskTypeList` are skipped. I keep that loop shape as it is and only swap the adapter accessor. The newbie claim still picks the first task with `taskType == 5` and `status == 0`, and it does nothing when the newbie list is missing, since that list falls back to empty.

Other files change alongside this one. `TaskCenterActionHandler` and `EmailClickListener` already carry the matching renames, and `TaskCenterAction` now implements `(Any, Any) -> Unit`, which `rvTask.setup(TaskCenterAction(this, 0))` has to accept. I also need to check that `BaseTaskActivity` still offers `observeViewModel` and `onEvent` for overriding, and that each `FunctionObserver(14, TaskCenterActionHandler(this, n))` still pairs with the stream that handler index expects.

A test should pin down the observer wiring. Each of the six view-model streams and the user stream must be observed with the lifecycle owner and routed to the same handler index as today. The redraw path needs coverage too: a model list holding a `TaskTypeList` with two type-1 tasks gets two `notifyItemChanged` calls at that index, other row types get none, and a null model list does nothing. The claim path should call `claimTask` with the id of the first matching type-5, status-0 task only. Finally, the startup `DeepLinkRetryCoroutine` should be launched once in the activity's lifecycle scope.